The Gson SerializedName annotation is imported under the unclear alias c_2 in BoostNewsEntity and many sibling entity and response classes. This makes the field-to-JSON-key mappings hard to read and search. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

BoostNewsEntity imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. Because the alias is only a name binding, Gson still maps id, categories, title, contents and pubdate correctly. The problem is readability: nobody can tell what c_2 is without checking the import, and a search for SerializedName misses these fields. I'm dropping the alias and using the plain import with @SerializedName. I'm not adding a typealias or another shorter name, because the aim is to remove the indirection entirely. Every JSON key string stays as it is. That includes "contents" mapped to content and the raw String pubDate, so the wire format does not change.

The same alias appears across the sibling models, the GetBoostItemsStock response and LiveV2Item. That last one uses the @field: use-site target, which has to be kept. All of these need the same edit, plus the doc comment in BoostItemInforEntity that names c_2. I still need to check the rest of the project for remaining c_2 uses. A round-trip test should confirm that "contents" and "pubdate" still populate content and pubDate.